The skill bind bar, and several sibling widgets such as the equip slot, header banner, icon fallback and round slot, hard-code their colours as raw negative ARGB integers like -8758232, -1186876, -7696484 and -972354026. The same shade is repeated across files with no name saying what it means, so the palette is hard to read and easy to let drift. The bind bar should keep exactly the colours it has today, but take them from the shared, named widget palette the other widgets use.

SekaiSkillBindBar paints four things with literals. The 1px divider above the bind slots uses -8758232. The picker title uses -1186876. The "no castable skills" hint uses -7696484. In renderPickRow, a hovered row fills with -972354026, and the row label switches between -1186876 when hovered and -7696484 when not. These same integers show up in the other widgets with the same roles. -8758232 is a dark gold frame. -680182 is the bright gold hover frame. -1186876 is primary text, -7696484 is muted text, and -972354026 is the translucent slot background.

SekaiWidgetColors already exists and is already used here and there, for example dim(theme, …). So I am naming these roles there and referencing them from every widget, rather than adding private constants in each class. Per-class constants would just spread the duplication around under nicer names. The names describe roles: FRAME_GOLD_DARK, TEXT_PRIMARY, TEXT_MUTED, SLOT_BG. I'm mapping each literal to the constant whose role fits the call site. The hovered-row fill reuses SLOT_BG because its value is the same, even though it is a highlight and not a slot. That is a naming compromise I'll accept for now.

The pixels must stay identical. Every constant has to hold exactly the integer it replaces, so I'll check each value in SekaiWidgetColors, including the alpha bits in the negative forms. The header banner's -680437 for positive SP and stat points is not the same as -680182, so it stays a literal rather than being folded into FRAME_GOLD. The best test is a value check: assert that each palette constant equals its old integer. A screenshot comparison of the bind bar and picker, with a row hovered and with an empty options list, would also catch anything the value check misses.